The method that sends the "&<phoneNumber>&<songId>&tai" type 16 request has a different misleading name in each screen that sends it: downloadSong here, createMenu elsewhere. It neither downloads nor builds a menu. It requests a ringback setup. Readers and callers should see one accurate name everywhere.

In SongInfoScreen the method called downloadSong builds "&<phoneNumber>&<details[0]>&tai". It sets this screen as the listener and sends the request so the code 16 reply reaches onResult. The class comment also refers to it by that name. SettingsForm and MusicListScreen send the same message from methods called createMenu. The confirm dialogs (SaveConfirm, RingbackSetupConfirm, ListRingbackSetupConfirm) call whichever name their owner has. So one action goes under two names, and neither describes it.

I'm renaming all three to requestRingback and updating the doc comment here, the dialog callers and SettingsForm's softkey case 0. This is a pure rename, and the request string and listener order stay the same. It is not worth pulling the method into a shared base, because each screen builds the string from its own array. I still need to search the project for any remaining downloadSong or createMenu callers. The compiler will catch those, so a build is the main check. A test could confirm that the sent string and type 16 are unchanged.